AuthHandler, like other classes in this codebase, still sends its debug logging through the SDK's own LOG utility under com.vivo.unionsdk.utils. Logging should go through the project's shared LogUtils facade, so that log output is controlled and routed in one place across the codebase.

Right now AuthHandler.process emits a single debug message through LOG.d, passing a tag and a message that both come from SecretDecoder.decryptBase64. After that it casts the step context to PluginContext2 and builds an AuthRequest. The only dependency on the SDK logger is that import and that one call. Sibling classes (LoginCheckHandler, ClientLoader, PluginRegistry, ErrorCodeCallback and others) are moving to app.util3.LogUtils in the same effort, so this file needs the same swap to stay consistent.

I'm keeping the change mechanical. I replace the import and switch LOG.d to LogUtils.d, and I leave the tag and message arguments exactly as they are, so the log content itself doesn't change. I'm assuming LogUtils.d takes the same (String, String) shape, which the other call sites suggest, but that's worth confirming. A test only needs to show that process still logs once at debug level and then carries on building the auth request as before.